When a favorite-folder change is made while the device thinks it is online, but the server cannot actually be reached, the pending change record is thrown away anyway. The edit is then lost and never sent. Pending folder changes should be kept whenever a sync attempt fails because of the network, so they can be retried later instead of silently disappearing.

In FavoriteFolderRepositoryImpl, all three sync paths call datastore.deleteKey("favorite_folder_diff") before api.synchronizeFavoriteFolders is called. One path builds JSON from the diffs through toFolderDataMap. Another sends a prepared payload. The third also builds JSON and inserts the returned folders into local. Because the delete runs first, the diff is already gone when the call fails. The offline branch only covers the case where the device reports no network. A network that is up with an unreachable server falls through to the API call and loses the diff.

I'll move the delete after the call in all three places, using the existing also { result -> } pattern. The delete runs only when the result is not ApiResult.Failure.NetworkError. Other failures still clear the diff, because the server answered and resending the same payload probably won't help. Keeping the diff on every failure could retry a rejected change forever. Success handling with insertPlaceFolders stays the same.

A test should start Koin with a real NetworkStateProvider. It should point RemoteApiImpl at a local port that nothing listens on. It should insert a folder and call addPlaceToFolder. It should then assert the result is a NetworkError and that the stored diff still holds FavoriteFolderDiff("7", listOf("1"), emptyList()).